Several screens that pair a ViewPager with a TabPageIndicator each define their own anonymous FragmentPagerAdapter. These adapters return a fixed fragment by position, a title from a string array, and a count. That boilerplate is copied across the search screen, the series screen and several "Wo" screens. I want the duplication gone, so each screen just hands over its titles and fragments and the tab behaviour stays as it is today.

In SearchActivity, onCreate sets an anonymous FragmentPagerAdapter on the search_pager ViewPager. Its getItem returns pages[position], getPageTitle returns TITLE[position], and getCount returns pages.length. Then the search_tab TabPageIndicator is bound to the pager. Series_Manager, Wo_User_Login, Wo_SecretLetter, Wo_AskPrice and Wo_Comment repeat the same three-method class. Some use arrays and one uses an ArrayList. Rather than a shared abstract base that each screen still subclasses, I'll put one concrete adapter in dzy.sylatec.adapter. PagesAdapter takes the FragmentManager, a title array and the fragments as varargs, so callers can pass an existing array or list fragments inline. Here that means passing TITLE and pages straight in and dropping the FragmentPagerAdapter import.

The count should come from the fragments, as it does now. The titles array must be at least as long, or getPageTitle will index past its end. The single-page secret-letter screen needs a one-element title array. With no closures left, the final modifiers on the locals in Wo_AskPrice and Wo_Comment can go. A check should confirm that each screen shows the same tab titles, in the same order, on the same fragments.